When the web view screen reads the clipboard and passes the copied text into the loaded page, it does this whatever page is showing, so an outside site opened in the same view can receive the user's copied text. It also mishandles a clipboard entry that has no text, such as a copied picture. Copied text should reach only the app's own pages, and non-text clips should be ignored quietly.

Today `getCopyText` in `MyWebViewActivity` runs on the UI thread. It gets the `ClipboardManager`, checks the clip's item count, and rejects only a null first item. It then reads `item.getText()` and, as the test expects, loads `javascript:jsCopy("…")` into `binding.MyWebView`. Nothing checks which page is loaded, so the clipboard text goes to whatever URL the view holds. For a raw-URI clip, `getText()` returns null. The code after that probably either fails or sends a meaningless value into the page.

I'll return early unless the view's current URL is non-null and its host equals the host of `EasyHttp.getBaseUrl()`. Comparing parsed hosts is stricter and clearer than a string prefix match on the URL. An about:blank or other host-less URL gives a null host, `equals` returns false, and the call is skipped. A null host on the base URL would throw, so I'm assuming that value is always set. I'll also widen the item check to `item.getText() == null`.

The test in `CardTest` builds the activity from the h5 intent, which presumably loads a page on the base host. It first sets a raw-URI clip and calls `getCopyText`, which must not throw. It then sets plain text and asserts that the last loaded URL is the jsCopy call. Finally it loads a foreign URL and checks that another `getCopyText` call leaves that URL as the last loaded.